The order adapters carry leftover clutter, such as redundant casts and unused imports. In the order group adapter, the click handler casts the first element of the order list to OrderList. We want it to read cleanly while the item-click navigation keeps working as it does now.

In OrderTopAdapter's onBindViewHolder, the nested orderAdapter gets an ItemClickListener. Whatever position is tapped, the listener opens OrderInfoActivity.nav with the order id of the first element of orderGroupList.getOrder_list(). That element is cast to OrderList explicitly, and the OrderList import exists only for that cast. getOrder_list() is presumably already typed to return OrderList elements. If so, the cast adds noise without adding safety. I will drop the cast and, with it, the import. I still need to confirm the getter's generic type so the call to getOrder_id() compiles without the cast.

Behaviour should not change. Navigation still always uses index 0, whatever position is clicked, and an empty order list still fails the same way it does now. This fits the wider cleanup of the adapters, which renames misleading parameters such as isLeshChange and position-as-viewType and removes redundant findViewById casts. A test should confirm that tapping any order row in a group still opens the detail screen for that group's first order id.